The switching provider that builds the app's dependency graph implements an interface with an unclear one-letter name, and after each build step it calls a helper with an equally unclear name whose only apparent job is to reject nulls. A reader cannot tell what contract the class fulfils or what happens when a Retrofit service, DAO or context comes back null. I want the class to implement the standard injection provider type and to use the standard "not null from provides" check, so that the intent and the failure are both obvious. The bindings built for each id must not change.

Today `ChatLookupEmpty` takes the component and an integer `id` and implements `c_2`. On each call it builds the binding for that id, and an unknown id throws an AssertionError carrying it. Many branches follow the same pattern. They fetch a Retrofit instance (`mainRetrofit`, `hostRetrofit`, `authRetrofit` or `filesRetrofit`), create an API with `retrofit.b(...)`, pass the result through `v1_2.o`, and return it. The DAO branches (63, 77, 78) do the same with `BlackHatDb` DAOs. The context branches (17, 43) call `v1_2.o` on the application context before building with it. Branch 58 passes `client` through it before returning.

I don't know what `c_2` and `v1_2.o` are from their names. From how they are used, `c_2` is a provider contract, and `v1_2.o` is a null guard on values that a provides method hands back. That is the problem: the behaviour probably fits the injection framework's own types, but nothing in the code says so. Anyone reading a branch has to guess whether `v1_2.o` logs, transforms or throws.

My plan is to have the class implement `javax.inject.Provider<Any?>` and to replace each `v1_2.o(x)` with `Preconditions.checkNotNullFromProvides(x)`. The return value of the old call was never used, so each call site stays a plain statement with no other logic change. I considered wrapping the guard in a local helper of my own, but that would just put another opaque name in place of the old one. The framework method already says what it checks and gives a clear message when it fails. `Provider<Any?>` matches the fact that the dispatch over `id` returns unrelated types. It also matches the component side, where the provider fields become `Provider<*>`.

This can't be done in one file. `AppComponentImpl` holds these providers in typed fields, so those move from `yi.c_2<*>` to `Provider<*>`. The one field that wraps id 17 in `yi.a_2.a` switches to `DoubleCheck.provider`, and its comment warns that the wrapper decides whether id 17 is built once or on every `get()`. I need to make sure that wrapper keeps the once-only behaviour. `AppModule` uses the same null guard in its static provide methods and implements the same interface, so it moves too. Its application lookup goes to `Contexts.getApplication`. Logging calls through `Xj.c_2.a.f` elsewhere are part of the same clean-up and become `Timber.d`. One comment near branch 58 still says results pass through `v1_2.o`, so it needs a look once the rename settles.

For edge cases, the checked values are platform types coming from Java: `applicationContext`, `retrofit.b(...)` results, and Room DAO getters. A null from any of them should fail at the point of creation, not later at the use site. I'm assuming `v1_2.o` also threw on null, but since I can't confirm its exact exception type, the failure type may change to the framework's NullPointerException. Callers that caught something specific would need checking. The behaviour for an unknown id is untouched.

A test should build the provider for each id that goes through the guard and assert a non-null instance of the expected type. It should also check that an unknown id still throws an AssertionError carrying the id. A Retrofit stub that returns null for one API should produce a NullPointerException from the guard. Finally, two `get()` calls on the id-17 field should return the same instance.